The shared toolbar widget used by the payment and ticket screens now exposes its action-button settings and listener as Kotlin properties, so the old setter-style calls no longer compile. The credit card screen and the other screens using it need to build again against the new toolbar API. The toolbar should look and behave exactly as before: title, when the action button shows, and what a tap on it does.

Today `CreditCardActivity` drives `mtToolbar` through Java-style setters. In `onCreate` it calls `setShowActionButton(true)` only when a `PAYMENT_ID_ARG` is present, meaning edit mode. It registers a lambda with `setOnActionSelectedListener` that looks up the fragment by `TAG` and casts it to `CreditCardFragment`. The `showActionButton` override forwards to the same setter. With the toolbar reworked into properties, I switch these calls to assignments: `showActionButton = true` or `= show`.

The listener is the one non-mechanical part. A bare Kotlin lambda is not SAM-converted when it is assigned to a property whose type is a Java interface. So I wrap it in `View.OnClickListener { ... }` and import `android.view.View`, rather than changing the toolbar to take a Kotlin function type. The body stays as it is, so the cast still throws if the fragment under `TAG` is missing.

The `toggleActionButton` body probably still calls `setActionButtonEnabled` and needs a look. The same conversion applies in `CreditCardPurchaseActivity`, `InCommBarcodeActivity`, `PaymentListActivity` and `TicketHubListFragment`. A test should pin down three things: the button shows only in edit mode, `showActionButton(false)` hides it, and a tap still reaches `CreditCardFragment`.